CalTable gives callers the calendar table model under more than one accessor name. Renderers, the drop policy and the mouse listener use getCalModel(). ContactBlockingCalendar uses getCalendarForModel-style getCalendarModel(). The mouse listener also reaches for getCellRect where other code expects a different bounds accessor. This inconsistency makes the calendar UI code harder to read and easy to call wrongly. The calendar table API should be settled on one clear name for the model accessor, and every caller should be brought in line, with no change in how the calendar is painted, dragged or clicked.

In this renderer every path into the model goes through calTable.getCalModel(). The drop indicator uses it to clip to column 0's width. paintBackground uses it to look up the stripe index and the BlockingCalendarStripe for a ContactBlockingCalendar row. The legend painting uses it the same way, and also to ask isVisible(cal) before drawing the swatch. Elsewhere in the project the same model is reached as getCalendarModel(). So two names mean one thing. The accessor on CalTable is being settled as getCalTableModel(), which matches the CalTableModel type it returns. Every call site therefore has to move over.

I could leave a deprecated getCalModel() delegating to the new method and migrate gradually. These callers are all internal UI classes, though, so updating them together keeps one name in use and avoids a lingering alias. For this file it is a purely mechanical rename. The local variable model in paintBackground and in the legend paint method keeps its type, CalTableModel. The repeated inline calTable.getCalTableModel() calls in the ContactBlockingCalendar branches could reuse model instead. I am leaving them inline so the behaviour and structure stay exactly as they are.

Other callers move in the same sweep. CalendarDropPolicy's stripe and collection lookups change, and ShootingDayLabelRenderer changes too. ContactBlockingCalendar drops getCalendarModel(). CalendarMouseListener also switches from getCellRect to getCellBounds when it translates the click point into cell-relative coordinates. I still need to search the project for any remaining getCalModel or getCalendarModel references, including in code I have not touched yet. Any missed caller fails to compile rather than misbehaving, which makes the sweep easy to verify.

Since nothing about rendering logic changes, the main check is that everything compiles and that behaviour is identical. A focused test should render a legend cell for a visible and a hidden calendar and confirm the swatch state follows isVisible. It should paint a ContactBlockingCalendar row and confirm the stripe lookup still resolves a BlockingCalendarStripe. It should also confirm the drop indicator stays clipped to the first column's width. A click test on the swatch area, and a double-click right of it, would cover the getCellBounds switch in the mouse listener.